The session crypt helper breaks or misbehaves on values whose class name merely contains "String". A StringBuilder or StringBuffer throws a ClassCastException. A String array is overwritten in place, so callers see their own array become encrypted or decrypted. Plain strings and string arrays should be transformed, anything else returned untouched, and caller-supplied arrays never altered.

Right now loopCrypt sorts values by whether getClass().getName() contains "String". Anything that passes that test but is not a String is cast straight to Object[]. So a StringBuilder, StringBuffer or any custom class with "String" in its name fails with a ClassCastException. Genuine arrays are rewritten element by element and the same array is returned. That means whatever array the caller put into or read from the session silently ends up holding transformed values.

I'm keeping the name check and adding a type guard. Only a String or an Object[] goes on to be processed, and every other type is returned as it is. For arrays I clone first and transform the copy. Clone keeps the runtime component type, so a String[] comes back as a String[]. The recursion will clone nested arrays at each level. A test should check three things: a StringBuilder comes back unchanged, a String[] argument is left unmodified, and the returned array holds the transformed elements.